The audio player screen leaves resources behind. Once playback is stopped, the media player object stays held and alive. Restarting progress updates can leave two refresh chains running at once, which duplicates work and position updates. Stopping should free the player fully, and only one progress refresh should run at a time.

At present the stop path calls mediaPlayer?.stop() inside a try block and then keeps the reference. The native player is never released, so its resources stay allocated until garbage collection runs, if it runs at all. Calling release() right after stop() and setting mediaPlayer to null frees those resources. Because the field becomes null, later safe calls turn into no-ops instead of reaching a released instance, which would throw. Both calls sit inside the existing try. Code elsewhere that assumes mediaPlayer is non-null after a stop still needs a look.

startProgressUpdates posts progressRunnable through handler. It does not cancel a pending post first, so calling it twice leaves two self-reposting chains running. I remove any pending callback for progressRunnable before reading currentPosition. This keeps the existing -1 termination logic. A test should call startProgressUpdates twice and check that only one callback is queued, and it should check that mediaPlayer is null after stop.